Several error-case checks in Short2dTest never really verify anything. Some blocks set a caught-exception flag but never assert it, and others reuse a flag that an earlier block already set to true. As a result, these tests pass even if the expected exception is never thrown. Each error case should fail when no exception occurs.

In Short2dTest the error checks follow one pattern. A boolean `exceptionCatched` is reset, a call that should fail is made inside a try, the catch sets the flag, and then `assertTrue(exceptionCatched)` checks it. In a few places the pattern is broken. In the two blocks before `testGet4`, and again around line 1825, the flag is set in the catch but no assert follows, so those cases check nothing. In the `gt(null)` case and in the two `where(arrayB1d)` error cases, the flag is never reset before the try. Since the earlier block already left it true, the later assert passes whether or not the call throws.

The fix is to complete the existing pattern rather than restructure the tests, for example with `fail()` inside the try or JUnit's expected-exception features. Completing it keeps the file's style the same and keeps the change small. I add the missing asserts and the missing `exceptionCatched = false` resets. The risk is that `Short2d` really doesn't throw in one of these cases. The tightened test would then start failing, which is exactly the behaviour we want exposed. Nothing else needs to change.